The annotation popup class still casts the result of every `findViewById` lookup to `Button` when it wires up the settings popup, the multi-select popup, the select-count update and the remove/cancel popup. Those casts are redundant because the lookup already returns the type of the variable it is assigned to. They clutter the code and draw redundant-cast lint warnings. I want these lookups cleaned up so the file reads consistently: the neighbouring `ImageView` and `View` lookups in the same method already have no cast. Popup behaviour must stay exactly the same.

In `SelectedAnnotationPopup`, several button lookups are written as `(Button) someWindow.getContentView().findViewById(...)`. This covers the delete, setting, clear-all and edit-text buttons in the settings popup, the selected and select-all buttons in the multi-select popup, and the selected button again in `updateSelectCount`. It also covers the remove and cancel buttons in `showMultiAnnotRemoveCancel`. Right next to the first group, `mImageViewBottom`, `mImageViewTop` and `rightView` are assigned from `findViewById` with no cast at all. That already shows the project compiles against an API where `findViewById` is generic and infers its return type from the assignment target. So the `Button` casts are leftovers from the older signature that returned a plain `View`, and they do nothing.

The fix is to drop the explicit cast and let inference supply `Button`. I considered changing the variable types or adding a helper that wraps the lookup. Neither buys anything here: the cast-free form is already used a few lines away, and matching it is the smallest, most consistent change. I'm keeping the `final` modifiers and local names such as `mBtnRemove`/`mBtnCancel` as they are, even though the `m` prefix on locals is odd. Renaming them is a separate cleanup and would widen the change for no functional reason.

On edge cases: runtime behaviour is unchanged. With the generic signature the compiler still inserts a checkcast to `Button` at each call site. If a layout ever put a non-button view under one of these ids, it would still fail with a `ClassCastException`, at the same point as before. A missing id still yields null and the same null dereference as before. The ids `delete_btn`, `setting_btn`, `clear_all_btn`, `edittext_btn`, `btnSelected`, `btnSelectAll`, `btnRemove` and `btnCancel` stay the same, and so do the layouts they are looked up in. The surrounding logic keeps the same calls: building the popup windows, setting width 400 and the `popup_remove_height` dimension, formatting the `selected` string with a count, and attaching the click listeners.

Nothing else has to change with this. No other file is touched, and the class's public methods keep their signatures. It would be worth a quick search elsewhere in the project for the same redundant-cast pattern, but that is optional and not required for this change to compile or behave correctly.

This is a pure source-level cleanup, so a test only needs to confirm behaviour is preserved. The file must build without new warnings. Showing the settings popup must still find and wire all four buttons. Calling `updateSelectCount` with zero and with a positive count must still update the selected-button text and follow the same show/hide path. The remove/cancel popup must still attach its listeners. Any existing UI or instrumentation coverage of these popups should pass unchanged.